SettingPlugin opens named preference files with a bare literal 0 as the mode in each of its actions. Someone reading the code has to know that 0 means private mode, and the file does not say so. The same cleanup is happening elsewhere in the codebase: magic numbers are being replaced with named platform values. This file should follow along so readers can see the intent at a glance. Behavior must stay exactly the same.

Today, every action in SettingPlugin that takes an optional preference-file name calls cordova.getActivity().getSharedPreferences(name, 0). That applies to the get, set, get-all and contains/remove style branches. When no name is passed, sharedPrefs keeps whatever default it was set to earlier, probably the PreferenceManager default preferences, given the import. The 0 is Android's private mode, but the literal hides that. The other cleanups in progress swap SDK version numbers and location type codes for the framework's named constants, so this file should do the same.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of the four call sites. MODE_PRIVATE is defined as 0, so the same flag reaches the framework and nothing changes for stored data or for existing files. I'm deliberately not merging the four duplicated blocks into a helper, and not changing how the optional name argument is checked. That would widen a pure readability edit into a behavioral refactor. There's no new logic to test here. The only check worth keeping is that a value written under a named file can still be read back from that same file, and from the default preferences when no name is given. That covers the case where every call site is updated consistently.